The photo-delete callbacks in the review (pingjia) screens use parameter names like `i`, `i1` and `two`. In the two camera-permission checks, the camera result is stored in a variable called `checkCallPhonePermission`. These names hide what the values mean, which makes the code easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

At present a photo delete in an adapter's inner picture list calls `delete(int i)`. The row adapter passes this on as `click.delete(position, i)`, through an interface declared as `delete(int i, int i1)`. The activity then receives it as `delete(position, two)` and calls `products.get(position).photos.remove(two)`. So the second argument is the index of the photo inside that product's list, but nothing in the names says so. Elsewhere, the screen's permission check and the fragment's permission check both put the CAMERA result into `checkCallPhonePermission`. That name suggests phone-call access, which the code never asks for.

I will rename the values to `position` and `photoIndex` all the way along the chain: both `Click` interfaces, the row adapter's forwarding call, and the activity's implementation. I will also rename the camera variable to `checkCameraPermission` in both places and update its conditions to match. Only names change here. The argument order, the `remove` call, and the permission conditions stay as they are. That is true even though the activity asks for permissions only when both checks fail, while the fragment tests that both are granted. Nothing new needs a test. The existing add and delete photo flows should still work, and everything should still compile.